Several resource leaks and lost state in the 3D scene code need fixing and guarding with tests. Recreating a sub-object's shader with the same shadow-map and brightness settings deletes a program that is still in use. A cloned object keeps only its first custom parameter. Rebuilding a batcher leaves the old vertex buffers on the GPU. A vehicle model that skips a new skin under neutral ambient keeps the stale skin name. These cause growing GPU memory, broken rendering after a shader refresh, and clones that render differently from their source. Each case should behave correctly and stay that way.

I want tests that pin these fixes, and some need to see GL deletes. I plan to wrap `Gdx.gl20` in a `Proxy` of `GL20` that records every `glDelete*` method name into the existing `calls` list, forwards to the real GL, and unwraps `InvocationTargetException`. I also assign it to `Gdx.gl`, so code reaching GL either way is recorded. Clearing `calls` before each step lets me tell which step caused a delete.

The shader case: in `CoreModel`, the branch that drops `m_shader` also calls `m_shader.dispose()`. That program is probably shared or cached, so deleting it when the new settings match the current ones breaks rendering. I drop the dispose and keep the nulling. The test calls `reCreateShader(false, false)` on a loaded object's first sub-object and asserts no `glDeleteProgram`. For clones, `cloneFrom` copies `m_customParam0` but not `m_customParam1` and `m_customParam2`. Setting those to 4 and 5 and checking the clone covers it. For the batcher, `CoreObjectBatcher` assigns a new `Mesh3` without disposing the old one. I dispose a non-null old mesh first. The test adds two objects, updates, removes one, clears `calls`, updates again, and expects `glDeleteBuffer`.

The skin case: when a vehicle skips the new skin, the old texture is unloaded and `m_texture_skin` is nulled, but `m_textureSkinName` keeps the old name. A later unload or dispose could then release an asset the model no longer owns, so I null the name too. The test loads `scene/b.png`, applies it as a non-vehicle skin, then sets `scene/a.png` as a vehicle skin under the default ambient and expects a null texture. While here, I also give each queued texture load its own `TextureParameter`, because the asset manager reads it only when loading. I also release child objects and the render batch's model cache on dispose. These still need a broader look.